When the app is launched from a blog link that no other installed app can open, the splash screen stays on screen indefinitely instead of going away. The splash should always close once it has handed off, or failed to hand off, such a link, so users aren't stuck.

In SplashActivity, the branch that handles an external link builds a chooser from intentList. Its first entry is removed as the base intent, and the rest go in as EXTRA_INITIAL_INTENTS. That branch calls startActivity and then finish(). But finish() sits inside that conditional block. When nothing in the list can handle the link, probably because intentList is empty, the branch is skipped and the activity never finishes. I'm moving finish() after the block so the splash closes whether or not a chooser was shown. I prefer that to adding an else with its own finish(), because it also covers any later path out of the method. While I'm here, the push-message parsing swallows exceptions silently, so I'll at least print the stack trace.

The test builds SplashActivity under Robolectric with an ACTION_VIEW intent for a blog URL. Nothing resolves that URL in the test environment, so it hits the empty case. The test asserts isFinishing().